The shop authority tab screen reads which tab to open first and the jo type it passes to each list page from shared values on ShopAuthSlidingTabActivity. These values can be out of date or wrong when the activity is opened again with different arguments, or when it is recreated, so the screen may open on the wrong tab or load the wrong kind of shop data. Each launch should show the tab and data it was opened with, and the fragment should read these values through the activity's supported access path.

Today ShopAuthSlidingTabFragment reads ShopAuthSlidingTabActivity.tabType to pick the starting page with setCurrentItem, and reads ShopAuthSlidingTabActivity.joType when it builds each ShopAuthorityFragment (types 0, 3 and, when offline == 1, 116) and each ChoiceShopFragment. These look like plain shared properties on the activity's companion. The activity side is changing so that these values are reached through accessor functions rather than direct property reads, probably so that each value is resolved at the moment of reading instead of lingering from an earlier launch. Once the activity exposes getTabType() and getJoType(), the fragment's direct property reads no longer compile and have to switch over.

The fragment change is mechanical: every read of tabType or joType becomes a call to the matching function, and nothing else about the tab set moves. The titles, the offline == 1 branch that inserts the type 116 page at index 2, the branch that clears the list down to a single ChoiceShopFragment, and offscreenPageLimit of 4 stay as they are. I keep the calls inline instead of caching joType in a local once, because the code that decides what the function returns still needs a look, and a call at each use site matches what the old property reads did.

Other places that read these two values, for example the child fragments or any screen that launches the activity, probably need the same switch and still need to be checked. A test should open the activity twice in a row with different tab and jo type arguments and check that the second launch starts on its own tab and passes its own jo type to every page, for both the offline and the online layout.